When the task list screen goes away and the adapter's release() is called, the countdown timers on promoted-task rows keep ticking. They go on updating views that no longer exist, and they hold on to the adapter and the activity after teardown. Releasing the adapter should stop every countdown it started, so nothing runs after the screen is gone.

At the moment, TaskAdapter creates a CountDownTimer for a generalize row when it binds one and assigns it to generalizeHolder.countDownTimer, then starts it. release() only clears the MainHandler's callbacks and unregisters marketReceiver, so any timers still running are never cancelled. The adapter keeps no record of the holders that own timers, which means release() has nothing to reach them through. I'll keep a set of the holders whose timer I start and go through it in release(), cancelling every non-null countDownTimer. I'll back the set with a WeakHashMap through Collections.newSetFromMap. That way recycled or discarded holders drop out on their own, and the adapter never becomes what keeps them alive. A plain list would grow with every rebind and pin every holder.

Some edge cases. A holder can be bound more than once. The set removes duplicates, but if rebinding replaces countDownTimer without cancelling the old one, the earlier timer would still escape. Whether the bind path already cancels first still needs a look. Rows that take the "00:00:00" branch never go into the set, and that is fine. A test should bind a row with a live countdown, call release(), and check that onTick no longer fires.